The data-binding implementation classes compare variable ids and notify property changes with bare integers such as 17, 12, 16, 2 and 1. These numbers silently depend on the current ordering of the generated binding-id table. If a variable is added or renamed, the table shifts and setVm, setPage and similar calls stop matching or notify the wrong property. The bindings should stay correct no matter how the ids are numbered.

In FragmentVipBindingImpl, setVariable checks whether variableId equals 17 to call setVm and 12 to call setPage, and rejects anything else. setVm and setPage then call notifyPropertyChanged with the same literals. A comment even calls this pairing out, which shows how fragile it is. The project's BR class probably defines vm and page with those values today, but nothing enforces that. The other binding impls share the pattern, such as vm in ItemCheckBindingImpl, bean in ItemExBindingImpl, viewModel in ItemGoodBindingImpl and code in ItemScanBindingImpl. Any change to the id table would break all of them without a compile error.

The fix is to import com.ixneren.canbecheckedimmediately.BR and use BR.vm and BR.page in both the setVariable branches and the notify calls, so the check and the notification share one symbol. I'm not keeping the literals or adding a local constant, because that would only move the guess somewhere else. The comment mentioning ids 17 and 12 becomes stale and probably needs rewording. The same replacement is needed in every other binding impl. A test should call setVariable with BR.vm and BR.page and expect true with the setter applied. It should expect false for an unrelated id, and check that a property-change callback receives BR.vm or BR.page.